The update type on OverviewConfigEntity is written as bare integers 0, 1 and 2. Every check in the create factory and the list builder has to be read against comments to know which number means data-only, config-only or both. Give these values readable names so the factory logic explains itself and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Today updateType defaults to 2, and create(bean, updateType) switches on raw literals. It serializes the bean into configJson when the type is 1 or 2. It serializes getBlockData() into datas when the type is 0 or 2. For type 0 it returns null when datas is null or the string "null". The list builder calls create(bean, 0) for each entry, marks non-null results isFirstPage = "true" and collects them. The meaning of each number lives only in comments. That is why the code is hard to read: a reviewer has to map 0 to data, 1 to config and 2 to both in their head.

I'll add named int constants on the class: UPDATE_DATA = 0, UPDATE_CONFIG = 1 and UPDATE_BOTH = 2. Then I'll replace every literal with them, including the field default. An enum or annotation-restricted type would be stricter, but updateType is a public int field and create takes an int. Callers elsewhere probably pass plain ints, so changing the type would ripple outward. Plain constants with the same values keep every existing caller and stored value working. I should still check other places that pass 0/1/2 into create and switch them to the constants too. A test should pin the unchanged behaviour. Data-only with no block data returns null. Config-only leaves datas unset. Both fills both fields. A fresh entity defaults to UPDATE_BOTH.